The SMS restore code opens database cursors and never reliably closes them. The check for the "semc_threads" table opens a cursor only to test it for null and leaves it open. The routines that touch or refresh every conversation thread query the thread list and the SMS rows for each thread, and those cursors stay open, especially when an exception is caught and swallowed. After a large restore this can pile up open cursors, trigger leak warnings, or exhaust resources. Every cursor these paths open should be released, on success and on failure, without changing what the restore does.

Three places in this provider leak cursors. The probe for the "semc_threads" table opens the telephony database, runs a query, and only checks whether the returned cursor is non-null before setting deviceSupportsSEMCThreads. Nothing uses the cursor after that check, and it is never closed. The method that walks MmsSmsThread.CONTENT_URI and pushes each thread's newest SMS date back through the provider declares threadCursor and a per-thread smsCursor as locals inside the try. Its catch block logs and swallows any Exception, so an exception leaves both cursors open with nothing left to close them. The method that rebuilds date and snippet for each entry in ThreadList has the same problem with its smsCursor. Its finally block closes db1 and nothing else.

For the probe, the simplest fix is to close the cursor inside the non-null branch before setting the flag. The flag depends only on the null check, so the result stays the same.

For the other two methods I want cleanup that runs on every path. I'll move the cursor declarations above the try, initialise them to null, and assign them inside. Then a finally block can see them. I'll release them there through CursorUtils.safeClose. That helper is probably already in the project and probably tolerates null, since this is the only file being touched. I still need to confirm both points before relying on it. I'm choosing this over try-with-resources or a scattered close in each branch for two reasons. The second method already has a finally block for db1, so adding to it fits. And the thread-walk method needs its exception-swallowing catch kept as it is.

One subtlety is that smsCursor is reassigned on every loop iteration in both methods. The finally block only guarantees the last assigned cursor gets closed. The loop bodies are not fully visible in what I'm editing, so I need to check whether each iteration closes its own smsCursor before moving on. If it doesn't, earlier cursors would still leak on the normal path. I also need to check that closing an already-closed cursor in finally is harmless. Android's Cursor.close generally tolerates a second call, but a helper that checks isClosed would be cleaner. In the second method, the smsCursor cleanup does not have to run before db1 is closed, since that cursor comes from resolver rather than db1, and its order relative to the existing close doesn't affect anything else.

For tests, I'd pin down a few things. The SEMC probe should still set the flag when the query returns a cursor, and that cursor should be closed afterwards. When a thread query or an SMS query throws partway through, the exception should still be logged and swallowed, and no cursor should be left open. The normal path should update the same rows with the same values as before. The simplest check is a mock ContentResolver that returns cursors which record close calls.